The game-over code in PlayScene reads poorly. The static method that ends a round is named as if it were a scene, though it ends the game and saves scores. The looping spin on the tumbling ninja sits in a variable with a vague placeholder name. The shot-aim ratio carries a redundant cast. I want these names and the expression tidied so the file is easier to follow. Gameplay must not change: the same game-over timing, score saving, tumble animation and aiming.

Today `GameOverScene(Context)` is a package-level static method. It opens a SharedPreferences editor, writes the best score only when `iCount` beats `iMaxCount`, and always writes the last score. It builds no scene, so the name misleads. It is called from two places: the collision modifier's `onModifierFinished`, after the hit ninja slides off screen, and the one-second `TimerHandler` that unregisters itself before calling it. I'll rename it to `GameOver` and update both call sites, plus the comment in the timer callback that names it. Because it is package-private, other classes in the package could call it, so I still need to search the project for remaining references before renaming.

The looping rotation on `NinjaTumbling` is a `RotationModifier(0.5f, 0, 360)` wrapped in a `LoopEntityModifier`, stored as `yourModifier`. I'll call it `spin`, which says what it does. Nothing else refers to it.

In the aim code, `ratio` is `(float) offX / (float) offY`. Once `offX` is cast to float, `offY` is promoted anyway, so the second cast adds nothing. I'm dropping it, but I need to confirm the division stays floating-point. With `offY == 0`, it must still give an infinite ratio rather than throw an integer divide-by-zero. The comment above it relies on exactly that, and keeping the first cast preserves it.

This is a pure refactor, so tests should pin down unchanged behaviour. A collision and a fall should each trigger game over exactly once. The best score should update only when it is strictly beaten, and the last score should always be stored. A touch level with the ninja should still aim along the ninja's y.